Several Robolectric test classes each carry an identical private helper that waits up to 5 seconds for the latest toast to read a given text. This duplication means any fix or change to how toasts are checked has to be repeated across files. The check should live in one shared place in the test harness, with the tests keeping exactly their current behaviour.

In AccountSafetyTest, as in CommonSettingsTest and GreetActivityTest, a private static toastSays(String) calls AppHarness.waitFor with a lambda comparing the text to ShadowToast.getTextOfLatestToast(), giving it 5000 ms. The copies are identical, and each class imports ShadowToast only for it. AppHarness already holds the shared waiting and describing helpers, so that is where this one belongs. I'm giving it a public static toastSays there with the same exact-match comparison and the same 5000 ms bound, so no assertion becomes looser or slower.

In this class the change amounts to deleting the local helper and its ShadowToast import, then pointing the two assertions at AppHarness.toastSays. Those assertions are "请认真阅读协议" before the 30-second countdown and "请阅读并勾选协议" after it. The other test classes get the same edit. AppHarness needs the ShadowToast import. Nothing else in this class touches toasts, so its flow stays the same. The existing assertions serve as the check that the moved helper still matches toast text exactly and still times out the way it did before.